Across the activities, view lookups still cast the result of findViewById by hand, as in (SunImageButton), (TitleTextView), (ListView), (TextView), (CheckBox) and (ImageView). The casts are redundant boilerplate that the IDE and lint flag on every screen, and they add noise to the code. The lookups should read cleanly without the explicit casts, and behaviour must stay exactly the same.

In the message settings screen, the title bar's back button, the title text view and the settings ListView are each fetched with an explicit cast. Inside the adapter's getView, the ViewHolder fields tv_settingdesc, cb_msg_setting and msg_setting_cacheclear are cast the same way. Probably because findViewById is generic in the SDK level this project compiles against, the return type is inferred from the assignment target, so each cast adds nothing. I drop them and leave every assignment target and call site as it is. The fields keep their declared types, so the inferred type is the same and the code compiles to the same checked cast. A view of the wrong type would still fail at the assignment, just as before.

I apply the same cleanup in the other activities, including Funds_Details, Report_Filter_Activity and Report_Search, so the codebase stays consistent and is not left half done. One thing to check is that local variables are declared with a concrete type. A var or a plain View target would change what gets inferred, but the local query_btn is declared as TextView, so that is fine. getTag() casts stay because they are not generic. No new test is needed. The project just has to compile, and the screens should inflate and bind as they did before.